When login fails with an error body that has no messages, the app shows the wrong error. A missing email is reported as an unconfirmed email, and a present email is reported as bad credentials. Login should match the auth flow: a non-null email means EmailNotConfirmed, otherwise WrongLoginCredentials.

In LoginErrorMapper, when the parsed ErrorModel has a null or empty messages collection, the same JSON is parsed again as LoginErrorModel. The ternary currently tests getEmail() == null and picks EmailNotConfirmed on that branch. That is the inverse of AuthErrorMapper, which maps a non-null email to EmailNotConfirmed and a null email to WrongLoginCredentials. The comment above the login branch also states the inverted rule, so I am fixing the condition and the comment together. I am flipping the comparison rather than swapping the two Single.error arms so the shape stays the same as the auth mapper's.

Other files are moving from GsonProvider.Companion to GsonProvider.INSTANCE, so I am updating both getGson() calls here as well, or this file may stop compiling. Tests should pin both outcomes: an empty or missing messages list with an email present gives EmailNotConfirmed, and one without an email gives WrongLoginCredentials. The branch where messages exist stays as it is.